MakeUpActivity does not compile against the current CallBack, which is now an interface. Its callbacks are still written as if CallBack were a class to subclass, and other screens need the same update. Separately, when a share fails, the share listener's failure handler shows "分享成功" (share succeeded), which misleads users. The screen should build again and should show "分享失败" when a share fails.

MakeUpActivity makes two repository requests. One is orderDetail, which is sent only when a user is stored and fills customOrdeDetail. The other is orderShareMsg, which is rebuilt on each share click. Both pass anonymous objects written as `CallBack<T>()`, which calls a constructor. The other files being updated (ConsultActivity, ConfirmOrderActivity, CommonOrderFragment, the new ConfimOrderSpellActivity) all drop the parentheses, so CallBack is probably now an interface, and the constructor call no longer compiles. I only drop the `()` and leave the overridden onSuccessData bodies as they are. Adding a wrapper class to keep the old syntax would just hide the contract change.

While I'm in the file, the share listener's onFailed toasts "分享成功", the same text success would show. That is clearly a copy slip, so it should say "分享失败". onCompleted stays as it is. I should still check whether any abstract members of CallBack now need explicit overrides in these objects. Nothing here pins that down, so it is worth a compile check. A test should check that a failed share shows the failure text, and that orderDetail still fills customOrdeDetail when a user exists.